In the pistol's release handler, the local names for the ammunition stack and for the server-world pattern variable are unclear (`itemstack2`, `_level`). This makes the firing and ammo-consumption logic hard to follow next to the unrelated `itemstack` parameter. Rename them to describe what they hold, so readers can tell the held pistol from the ammo being spent. Behaviour must stay exactly the same.

In `method_7840`, the server-side branch calls `findAmmo(player)` and stores the result in `itemstack2`. It compares that value by identity against `class_1799.field_8037` to decide whether a shot is allowed, falling back to creative mode. Later, outside creative mode, it either damages the stack through `method_7956` when `method_7963` is true, casting `world` to `class_3218` under the pattern name `_level`, or shrinks it by one with `method_7934`. The name `itemstack2` sits right beside the method's own `itemstack` parameter, which is the pistol. That invites confusing the two. `_level` reads like a leftover placeholder.

I'll rename `itemstack2` to `ammo` and `_level` to `serverWorld` everywhere they appear in this method. That covers the identity check, the assignment to `pickupstack`, and both consumption branches. I'm keeping the identity comparison as it is, because the comment explains that `findAmmo` returns the shared empty constant. Switching to an emptiness check could change which stacks count as "none". Nothing outside the method refers to these locals, so no other code needs touching. A test should confirm unchanged behaviour: creative firing without ammo, survival firing that shrinks a normal stack by one, and damage applied to a damageable ammo stack.